Money amounts in the customer analysis screen and other bindings go through a formatter method with the generic name `format`. That name says nothing about what it produces and reads poorly next to other formatting calls. Callers should use a clearly money-specific name, with unchanged output.

Right now this binding builds `unitPriceText`, `totalSaleMoneyText` and `orderMoneyText` with `MoneyFormatter.format`. The count fields get plain string concatenation instead, and the rates are assigned as Strings. The problem is the call name, not the values. A bare `format` on a utility class is easy to confuse with other `format` methods, so I am moving every call to `MoneyFormatter.formatMoney`. The other option is to leave `format` as an alias, but that keeps two names for one behaviour. I would rather update every caller in one pass.

The renamed method has to accept the same argument types as before. `SelectSpecPopBinding` passes a value from `safeUnbox`, and `SellSummaryBinding` passes a fallback when the observable is null, so no caller's overload resolution should shift. Several files still carry comments reading "read MoneyFormatter.format(...)". Those probably deserve a follow-up. A test should check that formatted output for typical and zero amounts is identical to what `format` returned before.